The list fragments' factory methods and request callbacks use parameter names that mislead. In AttentionFragment, newInstance names its first flag isNotLogIn even though it only decides whether to discard the shared instance and build a fresh one. Its OkHttp callbacks call the Call argument e. Readers should be able to see from the names what each argument means, without changing behaviour.

In AttentionFragment.newInstance the boolean is called isNotLogIn, but all it does is decide whether the cached static instance gets replaced by a new AttentionFragment. Nothing in that method checks login state. Its siblings already call the same flag isFresh or isToRefresh, so I'll rename it isFresh to match them. The onFailure and onResponse overrides in the dynamic-list request take a Call named e, which looks like an exception. That is confusing, especially since onFailure also has a real IOException called exception. I'll rename it to call and update the two log statements that print it.

This is a pure rename. Parameter names in Java don't affect callers, so call sites stay as they are. The log text and the request flow stay the same. In the sibling fragments (DynamicFragment, DynamicListFragment, DynamicListFragment2) I'm doing the same renames for their unclear factory and loader arguments. I have to be careful there that each renamed argument still goes into the same bundle key as before. DynamicFragment's old param2/param4/param3 ordering is the easiest to get wrong. A test can check that newInstance still stores type, userType and dynamicType under the same keys, and that passing the fresh flag still replaces the cached instance.